In the day-preferences hour picker, the OK button takes its label from a holder named for detail tabs, and the Cancel button in the same dialog does the same. Nothing in the code says these are dialog button labels, so the reference is hard to follow and easy to break. Dialog OK and Cancel labels should come from one clearly named shared place, with no visible change to the picker.

Today `preferencesSection` opens an AlertDialog for the hour stepper. Its confirm TextButton calls `onStartChange` when `kind == 0` and `onEndChange` otherwise, passing `hour.intValue`, then closes. Its label comes from `DetailTabLambdas.primaryLambda`. The dismiss button is `ComposeContentLambda(close, 7)`, and that branch gets its label from `DetailTabLambdas.secondaryLambda`. The names say nothing about OK or Cancel. The KDoc even has to explain that "primaryLambda" means OK. The same kind of misnaming is being fixed across other slot holders (ChatSlots, ProfileLambdas, HomeSlots) in this pass.

I'll add a small `DialogButtonSlots` holder in `app.ui.components` with `okSlot` and `cancelSlot`, built on `DialogButtonContent.OK_BUTTON` and `CANCEL_BUTTON`. Both halves of the dialog then point at it. I could rename the fields in `DetailTabLambdas` instead, but a holder named for detail tabs would still be the wrong home for dialog labels. The call shape stays the same, `invoke(this, composer, 0)` on the row scope, so the button layout does not change. I also need to update the import and the KDoc here, and switch `ComposeContentLambda`'s cancel branch to `cancelSlot`. Whether anything else still uses `DetailTabLambdas` needs a look. A test should check that the picker shows OK and Cancel labels, and that OK routes the hour to the start or end callback by `kind` and then closes.